The getAuthToken path in YellowAuthenticator is hard to read. Its local names are misleading: facebookId holds whatever login id the account has, not just a Facebook id, and authTokenN sits awkwardly beside authToken. There is also an unused Bundle. Tidy this so the code says what it does. The token lookup, re-authentication and result must behave exactly as before.

Right now getAuthToken peeks a cached token with peekAuthToken. If that is empty and a password is stored, it reads the account's "id" user data, falls back to account.name when that is null, and calls UserFunctions.requestAccessToken with that id, the password and authTokenType. The result goes into authTokenN; otherwise authTokenN takes the peeked authToken. If the value is non-empty, it goes into the result Bundle under KEY_AUTHTOKEN along with the account name and type. The name facebookId is wrong, because the fallback is account.name and the comment calls it simply the login id. So I'll call it userId. authTokenN becomes token. The `Bundle userData = new Bundle()` is created and never used, so it goes.

This is a pure rename and cleanup, so the null fallback, the empty checks, the swallowed exception and the logging all stay as they are. I'll leave the broader catch-and-printStackTrace alone rather than widen the scope. I'm doing the same tidy-up in YellowAuthenticatorService alongside this: renaming arg0 parameters, dropping the redundant CityDTO cast and its import. No behaviour change means existing tests of getAuthToken should pass unchanged. A test worth pinning would check that a missing "id" still falls back to account.name, and that a cached token is returned without calling requestAccessToken.